When the test harness that drives the Hippy JS side starts an activity requested by the app, it builds and sets it up, but nothing ever tears it down. A screen that calls finish() stays alive: it never gets onPause, onStop or onDestroy, so its cleanup code never runs and it keeps holding resources. This differs from real Android and can hide or cause bugs in later steps. Screens that finish should be destroyed the way Android would destroy them, while screens still in use stay untouched.

Right now the pump method in HippyJsSide takes each intent from getNextStartedActivity on the launcher's application shadow. It calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity in a local variable, which it uses for the "Activity started" log line. The ActivityController is dropped at once. Robolectric only moves an activity through its lifecycle when the controller is told to, so an activity that calls finish() just has isFinishing() set to true and sits there. Its onPause/onStop/onDestroy never run, so any listeners, bindings or timers it releases there live on.

I'll keep the controllers in a static list next to launcher. At the start of each pump, before draining new intents, I walk a copy of that list. For each controller whose activity reports isFinishing(), I remove it and call pause().stop().destroy(). I iterate a copy because I remove entries during the walk. I check at the next pump, not right after setup, because the log line already allows for a screen that is finishing straight after setup. The next pump then catches it, which keeps the logic in one place. The launcher activity itself isn't in this list, so it stays out of this handling. It may be worth a look later. Each successful setup() call adds a controller, so the list only grows with started screens and shrinks as they finish.

A test should start an activity that finishes itself, pump again, and check that it was destroyed and dropped from tracking. A screen that does not finish should stay resumed.